The survey opener imports and calls unclearly named classes and methods (`s.i.b.f`, `s.m.b.FragmentManager`, `f.d`, `h1`) in place of the standard AndroidX APIs. This makes the code hard to read and maintain. It should use the normal AndroidX fragment-manager and bundle APIs, with no change in behaviour.

Right now `openSurvey` checks that the survey ID is not empty. It then creates a `SurveyFragment` and builds its arguments with `f.d("SURVEY_ID" to surveyId)`. It hands those to the fragment through `h1(args)` and shows it with `showFragment`. The types come from `s.i.b.f` and `s.m.b.FragmentManager`, and nothing in `s.i.b.f` says what it does. From the call shape, `f.d` is probably the bundle builder and `h1` probably sets the fragment's arguments. So I'll import `androidx.core.os.bundleOf` and `androidx.fragment.app.FragmentManager`, build the bundle with `bundleOf`, and assign it to `fragment.arguments`.

The "SURVEY_ID" key has to stay exactly the same, because the fragment reads its survey from that key. The empty-ID guard and the back-stack behaviour of `showFragment` also stay as they are. The other launchers and helpers are getting the same treatment, so callers that pass a `FragmentManager` still need a look to confirm they use the AndroidX type. A test should check that the launched fragment's arguments hold "SURVEY_ID" with the given ID, and that nothing is shown when the ID is empty.